When `getHotfixVersion` is called without an activity, it returns without settling the JS promise, so the JavaScript caller waits forever. The promise should instead be rejected with a clear error, so callers can handle the missing-activity case rather than hang.

Today `getHotfixVersion` checks `activity == null` and simply returns. The `Promise` is neither resolved nor rejected, and the doc comment already admits the JS promise may never settle. That is the bug: any caller awaiting the result with no activity attached hangs forever. The fix is to reject the promise in that branch and then return. I'm using an error code and message so JS can tell this failure apart. I'm rejecting rather than resolving with a default such as null or an empty string. A missing activity is a failure to read the value, not an answer that no hotfix version exists, and the caller should be able to see that difference.

The doc comment has to change with the behavior. The exception path inside the try still swallows errors and can leave the promise unsettled. I'm not changing that here, so the comment keeps saying so. A test should call `getHotfixVersion` with a null activity and assert that the promise is rejected exactly once with code E_NO_ACTIVITY and is never resolved.